The expandable payment row sets its chevron icon by calling `ZIconData.Companion.create` with a trailing `null` argument. That call no longer fits the factory's current signature, so the view holder stops the module from building. The expanded and collapsed chevrons should keep their look: the up and down large icons in `sushi_grey_900`.

In `ExpandablePaymentViewHolder`, both the expanded and the collapsed branch build the right-hand chevron with `ZIconData.Companion.create(null, iconString, R.color.sushi_grey_900, null)` and pass it to `ViewUtils2.setIconData`. The trailing `null` was probably a nullable parameter that the factory has since dropped or reshaped elsewhere in the project. With it in place the calls no longer match the signature. I want to confirm that change in the `ZIconData` companion, and that no default or overload would quietly bind the `null` to something else.

I could add an overload that accepts the old argument. Dropping the argument at both call sites is simpler and keeps one signature. The remaining arguments keep their order, so the icon string and colour land where they did before. I'll search for other `create` callers that still pass the extra `null`. A test should check that expanding shows `icon_font_chevron_up_large`, collapsing shows `icon_font_chevron_down_large`, and both use `sushi_grey_900`.